The ad view classes have naming leftovers that make them hard to read: local variables with a member-style "m" prefix, a throwaway `hei` variable, and mislabelled names. Clean these up so the code reads clearly, without changing how ads render or are laid out.

In `FacebookNativeTemplateView.bindAd` the rendered view from `NativeAdView.render` goes into a local named `mAdView`. That prefix normally marks a field, so it misleads anyone reading the method. The fixed 800-pixel height also sits in a one-use local `hei`, which adds nothing that the nearby comment does not already say. I will rename the local to `adView` and pass 800 straight into the `FrameLayout.LayoutParams` with `MATCH_PARENT` width. Behaviour stays the same: the same view is added to the same container with the same width and height. I am keeping the literal inline rather than making a named constant, because the comment already explains it and the value is local to this method.

`TTAdNativeBaseView.bindAd` has the identical pattern, so it gets the same treatment. While I'm at it, I'll tidy the other spots with the same issues:
- the raw -1/-2 layout params in the Batmobi view become the named `ViewGroup.LayoutParams` constants;
- the redundant `Ad` cast there goes;
- the `screenWidth` temp in `TTAdBannerRequest` is dropped;
- in `FamilyBaseAdView`, `bitmapCache` becomes `ad` and `tvDeletion` becomes `tvDescription`.

None of this should change runtime behaviour, so any existing rendering tests only need to keep passing.